The contact field helper still casts the results of view.findViewById to TextView explicitly. The related view code is dropping these casts, and this file should match. The casts are now redundant, add clutter, and cause lint warnings about redundant casts.

In ContactFieldsHelper, two places look up child views of an inflated layout. One builds a plain field view and fetches labelView and valueView. The other fills a FieldViewHolder's nameView and valueView before storing the holder on the view under the tag key -7325299. Each lookup is written as a TextView cast around view.findViewById. If findViewById is the generic form that infers its return type from the assignment target, which is probably true for the SDK level the project builds against, the casts do nothing and lint marks them as redundant.

The plan is to drop the casts and leave everything else alone. The receivers, the IDs, the label-case logic and the tagging all stay the same. Type inference gives back the same TextView type, so behaviour does not change, and a wrong view type would still fail at runtime as before. Keeping the casts and suppressing the warning would only keep the noise. A clean compile is the check that matters. The existing tests for the label and value binding should still pass as they are.